The journey tests wait on asynchronous screens through a generic UI polling helper. They should instead go through one shared step for waiting, used by every journey test including the discover test's collected-detail and list-loading checks, so that waits behave consistently and are easier to change in one place.

Today this test calls Ui.until with a description and a Ui.Condition in two places. One waits until the reopened DetailActivity shows "已收藏" in collect_tv. The other, in the loaded helper, waits until the recycler view's adapter reports more than one item. The other journey tests use the same pattern, and the update test also settles for fixed intervals. I want every wait to pass through a single step, Steps.await. That way any later change to how long we wait, or how a timeout is reported, lands in one helper and not in every test file.

Steps.await keeps the same shape: a description plus a Ui.Condition. The conditions stay exactly as they are, so this is a mechanical swap at each call site. I still need to check that Steps.await exists with that signature and polls the looper the way Ui.until does. The test passes if it behaves as before: the collected detail and the loaded list are still seen before the assertions run.